When the walkthrough ends on a page that asks for permissions, answering the prompt leaves the user stuck on the walkthrough instead of going to the completion screen. If the permissions are already granted, nothing routes at all. Either way, the walkthrough should close and route onward.

Right now the activity's result handler for request code 1000 routes away only when isFinishing() is true. But the fragment's finishWalkthroughActivity never calls finish() before it requests permissions, so the activity is not finishing when the answer comes back. The result is dropped and the walkthrough stays open. The fragment also does nothing when _askPermissison is set and no permission needs asking. I can't simply route on every code-1000 result, because a request made on a page change uses the same code and must not close the walkthrough.

So I'll give the activity an `ended` field. The fragment sets it right before the end-of-walkthrough request and then returns. Every other path through finishWalkthroughActivity falls through to routeTo and finish(). The handler checks `ended` instead of isFinishing(). A test should cover three things. Paging to the last page and answering the camera request should land on Home. Skip should still route. A page-change request must not route.